Several parameters in the login activity have names that say nothing or that point to the wrong login flow. The WeChat access-token helper and the one-click local phone login method take a parameter called just `string`. The phone-login callback calls its bean `loginByLocalPhoneBean`. The local-phone callback calls its bean `loginBySNSBean`, though it handles phone login. This makes the code hard to read and invites mistakes when someone copies between the SNS, phone, and local-phone paths. The parameters should be renamed to say what they hold. Behavior must stay exactly the same.

Right now the activity has four methods with parameter names that mislead. `getWxAccessToken(String string)` puts its argument into the WeChat OAuth URL as the `code` query parameter, so the value is the authorization code. `loginByLocalPhone(String string)` URL-encodes its argument and passes it to `request.setLoginToken`, so that value is the login token. The two callbacks both receive a `LoginByPhoneBean`. One, the `LoginByPhone` override, names it `loginByLocalPhoneBean`. The other, the `loginByLocalPhone` override, names it `loginBySNSBean`. Both callbacks do the same things: dismiss the loading dialog, send `MSG_SET_ALIAS` with the user id, save the login user, reset the save-login flag, and then branch on `isShowNewUserGuidePage`.

There is no functional bug. The names just don't match what the variables hold. The SNS name on a phone bean is the worst one. Anyone reading that callback could think it handles the social login response, and could change the wrong handler. The bare `string` names make a reader trace each call to learn what the value is.

The fix is local renaming only. I'll name the parameters `code`, `loginToken`, and `loginByPhoneBean`. Using `loginByPhoneBean` in both callbacks matches the type `LoginByPhoneBean`. I considered giving the local-phone callback a different name such as `localPhoneBean` to tell it apart from the other callback. But the enclosing method names already tell the two apart, and naming after the type is the simplest rule to follow. I'm keeping the method names, including the capitalized `LoginByPhone` and the overloaded `loginByLocalPhone`. Those names are probably part of a view interface implemented via `@Override`, and renaming them would spread the change beyond this file.

Parameter names in Java are not part of a method's signature, so no callers or interface declarations need to change. The interface may still use the old names in its own declaration. That is harmless, but worth a look for consistency. Inside each method body I have to update every use. In the callbacks, the bean is used in the alias message, the `SaveUserBean` call, and the guide-page check. If I miss one, the code simply won't compile, so nothing can go wrong silently. Because `loginByLocalPhone` is overloaded with one `String` version and one `LoginByPhoneBean` version, I'll be careful to rename each inside its own body and not across the overload.

No new tests are needed beyond confirming that the build compiles and that existing login flows act the same. For the WeChat path, the built URL should still contain the passed code. The local-phone request should still carry the URL-encoded token. Both phone callbacks should still set the alias, save the user, and route to `UserIdentityActivity` when the guide page is requested.